In GuiInventoryButton's draw code, the mouse-over test is stored in a local named `flag`, which says nothing about what it means. The same vague name appears in the other showcase buttons. Give it a descriptive name so the sprite-state logic reads clearly and stays consistent across the button classes. Behaviour must not change.

The drawing method of GuiInventoryButton computes a boolean that is true when mouseX and mouseY fall inside the button's origin (field_146128_h, field_146129_i) extended by its width and height. It stores that in `flag`, then uses it to choose the sprite row. With field_146124_l cleared, v moves down two heights. Otherwise, if the mouse is over the button, v moves down one height. A reader has to decode the comparison to learn what `flag` means. I'll rename it to `hovered` at its declaration and its one use.

This is a pure rename. The bounds check, the 153 base, the height offsets and the draw call stay identical, so I expect no behaviour change. The arrow, confirm, close and smaller buttons use the same pattern and get the same rename. In GuiShowcase, the `par1`/`par2` key-typed parameters become `typedChar`/`keyCode`. A compile and a quick visual check of the hover and disabled states are enough.